Deleting one of two lights leaves the remaining light showing the wrong picture: after deleting the first light, the selection menu shows the deleted light's picture next to the light that is left. Also, once only one light remains, a left swipe on its control screen tries to move to a second light that no longer exists, when it should just show the "已经是最右边了" edge toast. Both should be fixed. The control-screen test should also drive the "more" menu as a user would, tapping the item labels and checking that each label fits the menu, rather than calling the action handler by index.

Today the delete confirmation in SecurityLightActivity removes the record with deleteBlightRecord, reloads GlobalData.bLightList from the database and finishes. GlobalData.iconList is left untouched. The icons are looked up by position alongside bLightList, so when the light at index 0 is deleted, the survivor moves to index 0 but icon 0 is still the deleted light's picture. That is the wrong picture users see in the selection menu.

The simplest repair is to remove the entry at deviceNum from iconList in the same place bLightList is reloaded, so the two lists shift together. I could reload every icon from storage instead. But the survivor's bitmap is already in memory, and dropping one slot keeps exactly that object. It is the smaller change, and it is what I want the test to assert with assertSame. The order of the rows returned by getBLightRecords probably matches the old order minus the deleted row, so removing by index lines up. I'll keep that assumption in mind rather than treat it as proven.

The swipe problem is in MyGestureListener.left(). It only refuses when deviceNum == 1, because the code assumes there are always exactly two lights. With one light, deviceNum is 0, so a left swipe increments it to 1, and the next lookup into bLightList for that index presumably fails. I'll make the bound depend on the list: refuse when deviceNum is at or past Math.min(1, GlobalData.bLightList.size() - 1). That keeps the existing two-light cap and gives 0 as the right edge when only one light exists. I'll update the class comment, which currently claims the bounds 0 and 1 are fixed. An empty list would make the bound negative and still trigger the toast, though this screen probably isn't reachable without a light.

In the test, controlTheTappedLight currently calls screen.dealWithMoreAction with bare indexes and calls photoSelect directly. Those bare numbers hide which menu entry is meant and skip the popup entirely. I'll add a helper that clicks iv_more, finds the wanted item in the popup, takes the label beside it, and asserts its measured text width fits within both the label's width and the popup root's width. It then taps the label itself rather than the icon, idles the main looper, and taps outside to dismiss. Measuring text only means something with real rendering, so the test runs under GraphicsMode NATIVE. Picture picking also goes through the menu, via btn_camera and then photo_select, and becomes a helper so it can be reused.

For the regression itself, I pick a picture for the second light and keep that bitmap from iconList. I then swipe back to the first light and pick a picture for it too, so the two icons differ. After deleting the first light, I open SelectionMenuActivity and check that the single row's image is the same bitmap object as the second light's picture.

Then I tap that row, start the lone SecurityLightActivity and swipe left, expecting the edge toast. ShadowToast needs a reset before that swipe, because the same toast text was shown earlier in the test and would otherwise satisfy the assertion on its own. The existing checks on the remaining database record and on the screen finishing stay as they are.